The test class comments point to numbered issues such as "Issue 5" and to internal step labels such as "Job 3". A reader of the tests cannot follow these references. Each comment should say what the class or helper covers in plain words, without pointing to outside tracking.

The class Javadoc on AssignmentJobsTest opens with "Issue 5:" before listing what it covers: customers, assignment, route lists, re-assignment and the acceptance check. The Javadoc on the private helper assignNewBatch calls its flow "Job 3's path". Both labels point to a numbering that lives outside the code, so the comments mean little to anyone without that context and will go stale. I will drop the "Issue 5:" prefix and keep the description. I will rename "Job 3's path" to "The assignment path", which says what the helper does: log in, pick a free delivery boy, enter customers far, near and middle, and assign the route.

The same clean-up belongs in the sibling test classes, LoginTest, JSONParserTest, RiderHistoryMapJobsTest, NotificationJobsTest and the reports test, so no "Issue N" prefix is left. The reports test comment also cites a document section for its seed data. That reference should point somewhere a reader can actually find, and the seed-data wording next to it probably needs a check. Only comments change, so behaviour and tests stay the same. All that is needed is a compile check.